The MainActivity method that asks for Bluetooth permissions before printing is named handleBridgeRequest, which suggests something about a web bridge. That misleads anyone reading PrintTask or MainActivity. Its name should say what it does, and every caller should keep working as before.

Right now PrintTask.run switches on kind. Case 1 prints the WebView. Case 0 and the default branch both call owner.activity.handleBridgeRequest(). That MainActivity method only calls requestPermissions. On SDK 31 and later it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, on older versions for BLUETOOTH and BLUETOOTH_ADMIN, both under REQUEST_BLUETOOTH. Its own doc comment already says it asks for the Bluetooth permissions that printing needs, so the name is the only thing out of step with what it does. I'm renaming it to requestBluetoothPermissions, with no change in behavior.

In PrintTask, both call sites and the class comment that says what kind 0 and other values do need updating. I'll keep the separate case 0 and default branches rather than merging them, so the rename stays minimal. Because the method is public, I still need to search the project for other callers, including any reflective or JavaScript-interface use of the old name. A test should check that kind 0 and an unknown kind both reach the permission request, and that kind 1 still prints.